Screens built on the shared web view activity base class have no way to reach its web view or close button, and no way to use their own WebViewClient. A subclass needs to adjust page handling and close behaviour itself without copying the base class.

Right now BaseWebViewActivity keeps mWebView and mCloseView as private lazy lookups of R.id.hl_wv_webview and R.id.hl_wv_close. getCustomWebViewClient is private and always returns an AppWebViewClient. A subclass can supply its JavaScript interface through getJavaScriptInterface, but it cannot change how pages load or react to the close control. The smallest fix is to make the two views protected and to turn getCustomWebViewClient into a protected open method. The default still returns AppWebViewClient, so existing subclasses behave exactly as before. I am leaving mBackView private because no one needs it yet.

I prefer this over adding more abstract hooks. An abstract method would force every existing subclass to change, while an open method with the current default costs nothing. Both views stay nullable, so overriding code must handle null. I also need to check that the base class only calls getCustomWebViewClient where a subclass's own fields are already set up.

The subclass that uses this change lives in another file. A test should confirm that an overriding client is the one actually installed on the web view, and that subclasses that do not override still get AppWebViewClient.